Playback sources are built on a base data-source class and a DataSpec whose members have unclear single-letter names: opening is `a`, the URI getter is `q`, the transfer callbacks are `f`, `i`, `b` and `c`, and the spec's URI, position and length are `a`, `f` and `g`. The asset exception also goes by an awkward `$` name. Writing new sources on top of this, such as ones that read from network servers, is error-prone. I want these members to have descriptive names, and the asset source must keep working exactly as it does now: same error codes, same close behaviour, same byte counting.

The asset source opens a file from the app's assets. It strips a leading slash from the URI path, signals that a transfer is initializing, and opens the stream. It then skips to the requested position and throws with code 2008 if the skip comes up short. It takes the length from the spec or works it out from the stream. Only after all that succeeds does it set `opened` and report that the transfer started. If the asset is missing (FileNotFoundException) it fails with 2005, and any other I/O failure gets 2000. Its own exception is rethrown as-is so the 2008 code is not wrapped. `close` clears the stream in a finally block and ends the read scope only when `opened` is set. `read` counts down `bytesRemaining` unless it is -1 and reports the bytes it transferred.

None of that logic is the problem. The names are. The method this class overrides and the callbacks it invokes on the base class are called `a`, `q`, `f`, `i`, `b` and `c`, and the spec fields are `a`, `f` and `g`. New sources for network servers need to be written against readable names: `open`, `getUri`, `transferInitializing`, `transferStarted`, `transferred`, `closeScopeForReads`, and `uri`, `position`, `length` on DataSpec. A test for an FTP source already calls `open(new DataSpec(uri, 100, -1))`, `read` and `close`. Because the base class and DataSpec are being renamed, this subclass has to follow or it stops compiling and stops overriding.

I am renaming in place rather than adding readable aliases next to the old names. Aliases would leave two ways to call every callback, and overrides of `a` and `q` would silently stop being overrides once the base methods change. With a clean rename and `@Override` on each method, the compiler flags any method I miss. The exception is referred to by a plain `AssetDataSourceException` name. I still need to check where that class is declared, whether it is nested or top-level, and that its `(cause, code)` constructor is unchanged.

The edge cases I must keep intact are all behavioural. A URI with no path throws NullPointerException before any stream opens. A short skip gives 2008 and is not rewrapped as 2000. `opened` is set only after a successful open, so a failed open never triggers `closeScopeForReads`. `inputStream` is cleared even when closing throws. The comment near the `opened` assignment still mentions `c()` and should probably be updated to the new name. Any other callers of the old single-letter names across the project also need a look.

Tests should cover the following:
- Opening an asset at a position returns the remaining length and reads the bytes from that offset.
- Skipping past the end fails with 2008.
- A missing asset fails with 2005.
- `getUri` returns the URI that was opened.
- A listener sees exactly one start, a byte count equal to what `read` returned, and one end after `close`, with no end after a failed open.